In the hero picker, the pick and ban advice can list the same hero more than once. When a hero is the only entry left in one advice list and gets moved to the other, it is never removed from the first. Each advice list should name every hero only once, so the suggestions stay trustworthy as the draft goes on.

The picker keeps its advice as comma-joined strings: pick1 and pick2, and ban1 and ban2. When a hero (data1[i]) moves from the first list to the second, the code strips it from pick1 or ban1. The else branch removes it by replacing "," + data1[i] with nothing, and the if branch before it handles another position. Neither branch fits the case where the hero is the sole entry, with no comma before it. The hero is then left in pick1 or ban1 and also appended to pick2 or ban2, so the advice shows it twice.

I'll add a check after the existing removal, in all four places (two for picks, two for bans). If the string splits on "," into a single part, I replace data1[i] with the empty string. An empty string also splits into one part, so that case just does nothing. The replacement is regex-based and works on substrings, so a different lone hero whose id contains data1[i] could be altered; the ids probably make that unlikely, but it still needs a look. A test should walk through the picks and assert that the d2_h_ tags under ll_pick and under ll_ban contain no duplicates.